The log storage code for blaze_logs does not line up with real Room and Kotlin types. It is written against project-local classes with unclear names (p_2, SqlStatement, UnitValue, custom continuation types), so the log DAO cannot run on a real RoomDatabase or be called from Kotlin coroutines. Inserting, reading back and deleting stored logs should work against a real Room database, with deletion completing as an ordinary Kotlin Unit result, so this can be tested.

Today DeleteLogsCallable builds "DELETE FROM blaze_logs WHERE id IN (" plus one placeholder per id via ChipStyleMerger.appendPlaceholders. It compiles the statement through a p_2 database and binds each id from index 1, binding NULL for a null id. It runs executeUpdateDelete, marks the transaction successful, ends it in a finally block, and returns UnitValue.INSTANCE. The SQL logic is sound. The problem is the types around it. p_2, SqlStatement and UnitValue are not what a Kotlin suspend caller or a real Room database gives or expects. A suspend deleteLogs that returns Unit has to get kotlin.Unit back.

I could keep the local classes and bridge them to the library types, but that adds a layer whose only job is translation. Instead I switch to RoomDatabase, SupportSQLiteStatement and kotlin.Unit directly. The method calls keep their names and shapes, so the body stays as it is. The same move is needed across the package. LogDaoImpl's database field and constructor become RoomDatabase, and its insert, delete and query methods take a plain Continuation. LogInsertAdapter binds through SupportSQLiteStatement, and LogLevel moves to app.logconfig. The query path also needs a callable that reads cursor rows into BlazeLogLocal.

The test should run under Robolectric on a real table. It inserts five logs, then inserts "a" again and checks the row is replaced. It checks the read-back order: immediate first, then severity, then oldest timestamp, with a null level last. It also checks that a limit of 2 returns only the first two. Finally it deletes c, b and an unknown id, and checks that e, a and d remain. A null or unknown id should delete nothing. An empty id list would produce "IN ()", which probably still needs a look.